When the nickname save succeeds, the screen reports its result using the bare number -1, and a comment has to explain that this means success. Use the platform's named success constant instead, so the intent is clear from the code and does not depend on a remembered magic value.

In ChangeNickNameSaveCallback, the success branch shows the "修改成功" toast. It then builds an Intent with the "nickname" extra and calls activity.setResult(-1, data). After that it stores the name via AppPreferences.setNickname and finishes. The -1 is Activity.RESULT_OK, but the code only says so through a comment. That is fragile, because someone could edit the number or the comment independently. Importing android.app.Activity and passing Activity.RESULT_OK makes the call self-describing, and the comment can drop the part about what -1 means.

The value is identical, so callers checking resultCode against RESULT_OK behave exactly as before, and the ordering of setResult, preference write and finish is untouched. I reference the constant through the Activity class rather than the local activity field, since it is a static constant and that reads most plainly. No other file changes. A test should still assert that a successful save yields RESULT_OK with the nickname extra set.